The commercial college detail screen calls the rich-text and image-preview libraries through short, unclear names (c_2, i, a, l, K, W, S, V, m0, q, w) that are not the libraries' documented API. That makes the screen hard to read and maintain, and probably stops it building against the real libraries. The calls should use the libraries' proper public names. Behaviour must stay the same: type-2 material renders as rich text into the title view, tapping an image opens the preview at that image, and resources are released on destroy.

Today, when `bean.getType() == 2`, `initView` sets up a cache with `c_2.q(this)`, renders `bean.getMaterial()` with `c_2.i(...)`, and attaches an anonymous `i` whose `a(List<String>, int)` logs the clicked URL. It then opens `ImagePreview` through `l().K(...).W(position).S(...).V(imageUrls).m0()` and binds the result with `.q(tv_title)`. `onDestroy` calls `c_2.w()` under the same type-2 check. I can't tell what these names mean from reading them, so the code is opaque and fragile.

I'll map each call to the library's published API: `RichText.initCacheDir`, `from`, `imageClick` with an `OnImageClickListener` whose callback is `imageClicked`, `into`, and `recycle`. On the preview side that is `getInstance`, `setContext`, `setIndex`, `setFolderName`, `setImageList` and `start`. This keeps the same chain order and arguments, so nothing changes at runtime. I'm not restructuring or wrapping the libraries in a helper. The job is naming, and the same renames are being made in the message detail screen, the message hint dialog, the feedback screen and the profile fragment, so the usage stays consistent across the project. Any other callers of these libraries still need a look.

The type check guarding `recycle` stays as it is, so non-type-2 screens never touch the rich-text cache. A test should check three things. A type-2 bean renders into `tv_title`. Tapping an image starts the preview at the tapped index with the full URL list and the type-1 output folder. Non-type-2 beans neither render nor recycle.